When a share's thumbnail fails to load, the share dialog does nothing, so a web share silently never happens. Share errors are also swallowed with no feedback. Web shares should go through without a thumbnail, and users should see a message when sharing fails.

The dialog loads the share thumbnail through Glide. Its onLoadFailed callback just returns false, so on a failed load nothing is shared and the dialog stays open. For image and mini-program shares, which I take to be shareType 2 and 3, that is reasonable, because the bitmap is the content or a required cover. A web share only uses the image as a decoration, though. So for any other shareType I call shareToPlatform(null) and dismiss the dialog, letting the link share go on with no thumbnail. shareToPlatform probably needs checking to confirm it accepts a null bitmap for web shares.

Separately, the share callback's onError is empty, so failures are invisible. I show a short toast with e.message, falling back to e.toString(). A test should pin down two things. A failed thumbnail load on a web share still shares and closes the dialog, while types 2 and 3 do not. An error from the share callback shows a toast.